The local WebSocket receiver crashes when the chat transfer event handler on the TCP server singleton has not been registered yet, or has already been cleared. A disconnect, or an incoming S1, S3 or M1_C session message, then calls into a null handler and throws. On disconnect this also prevents the auto re-login daemon from starting. Missing handlers should be tolerated: disconnects should still trigger reconnection, and M1_C confirmations should still be sent back to the server, even when no listener is attached to receive the forwarded events.

Right now the receiver calls `ChatBotTcpServer.getInstance().getChatTransDataEvent()` and immediately invokes `onDisconnect()` or `handle_message(...)` on the result. It never checks whether the result is null. The event handler is probably set by some consumer that attaches later or detaches early. Until then the getter returns null and each of these call sites throws a NullPointerException. In the disconnect path that is especially bad, because the call comes before `AutoReLoginDaemon.getInstance(context).start(true)`. A throw there means the daemon never starts, so the client stays offline. In the M1_C branch the MBR confirmation goes out through `TCPUtils.send` before the handler call, so the acknowledgement itself is fine. But the exception still escapes from message handling.

The smallest fix is to guard each of these four call sites with a null check and skip the forwarding when no handler is present. I considered registering a no-op default handler on the server singleton instead. That would touch a different file and could hide a listener that was never wired up. A local guard keeps the behaviour change limited to "drop the event if nobody is listening."

The guards re-read the getter rather than caching it in a local. In theory the handler could be cleared between the check and the call, but that race is narrow and matches how the code already reads the handler. Caching it in a local would close that gap if it ever matters. The S1 and S3 branches still parse the message content with `FastJsonUtil` before the check, so parse failures behave exactly as they do today. I should also check the other branches further down, such as N1_C, for the same unguarded pattern. They are outside the part I am editing.

A test should set the chat transfer event to null and then do three things. First, trigger a disconnect and assert that the re-login daemon starts without throwing. Second, feed in S1 and S3 frames and assert that nothing throws. Third, feed in an M1_C frame with direction "U" and assert that the MBR confirmation is still sent. With a handler registered, each message should still reach `handle_message` exactly once.